The library options sheet gets the content for its option rows (the sort-direction toggle, the list and grid layout choices, and the view switch) from constants on TrackRepository, a data-layer class. Those rows should instead use the same shared menu content as the other option sheets, so that, for example, the view switch carries the same "Favorites only" label as the playlist options sheet. This keeps menu labels consistent across sheets and stops UI content from depending on a repository. Which rows appear, and when, should not change.

Today each row in the sheet is built with a1.p1_2.c, given a checked state, a click callback and a content slot. All four content slots come from TrackRepository: TOGGLE_ICON for the tracks toggle, LIST_ICON and GRID_ICON for the two layout options, and SWITCH_ICON for the view switch. UI content should not live on a repository. The playlist options sheet is also moving its switch to a shared "Favorites only" entry, so if I leave this sheet as it is, the two sheets will show different content for the same control.

I'll point the four slots at the shared menu content: DESCENDING for the sort toggle, LIST_LAYOUT and GRID_LAYOUT for the layout choices, and FAVORITES_ONLY for the switch, the same entry the playlist sheet uses. Nothing else in these calls changes. The checked values ($tracksSelected, isList and isGrid from $viewmode, $viewSwitchChecked), the remembered callbacks, and the trailing arguments 384 and 4088 all stay as they are. I could instead keep the TrackRepository constants and redefine them there, but that keeps the wrong dependency and still leaves two sources for the same label.

The visibility conditions stay as they are. The tracks toggle appears only while $sortState.enabled is true, and the switch row appears only when $readOnly is false. After this, TrackRepository's four constants probably have no users left. I need to check every other reference before deleting them. A UI test should check four things: the descending toggle shows only when sorting is enabled, the list or grid entry is selected according to $viewmode, the favorites-only switch is hidden in read-only mode, and its label matches the one on the playlist sheet.